The splash test waits for exactly four promoted-app albums, and the sync test expects exactly one photo in the first stored marco, fondo and sticker album. Both break whenever the test data has a different count. They should check that the data arrived and synced, not that it matches fixed sizes.

In PortadaTest, the wait after the cookies dialog only ends once `publis.size() == 4` and every album reports `isSynced`. If the promoted apps list holds a different number of entries, the wait never succeeds, even though download and storage on consent worked. The intent, stated in the comment, is that the promoted apps' photos are asked for along with the album lists and stored on consent. So the real condition is that the list is not empty and all of it is synced. I'll use `!publis.isEmpty()` in place of the fixed size. The empty check still matters: on an empty list `allMatch` returns true, and without the check the wait would end before anything loaded.

The SyncTest check over marcos, fondos and stickers has the same problem with `getPhotos().size() == 1`. I'll change it to a non-empty check as well. The AMOR postal assertion stays exact because its photo count is what that scenario controls.